The Moshi adapters import JsonReader under aliases such as xv7 or JsonReader2, while other files import it by its plain name. This makes the adapters harder to read and inconsistent with one another. Every adapter should refer to JsonReader by its real name.

ErrorAnalyticsInfoJsonAdapter imports com.squareup.moshi.JsonReader as xv7, so its Options field and the fromJson(reader) parameter both carry that unclear name. Sibling adapters use xv7 or JsonReader2 for the same class. Nothing here clashes with the plain name JsonReader, so the alias adds no value and makes the code harder to search. I'll import JsonReader without an alias and rename its uses: the Options type, the Options.of call and the fromJson parameter type. Behaviour stays the same because this is only a name change.

The other aliases, nw7 for JsonWriter, ra9 for Moshi and zne for Util, are just as unclear. I'm keeping this pass to the reader alias so the change stays small and easy to review, and those can come later. The same rename has to happen in every adapter that aliases JsonReader, including InfoJsonAdapter, CoverArtJsonAdapter, CategoryJsonAdapter and the rest. A successful compile confirms the rename, since fromJson still overrides the JsonAdapter method. Existing round-trip tests for display_message parsing should still pass unchanged.